Three problems on the project approval list. First, choosing "new" under a project kind that is not a leaf shows "请选择项目分类明细节点。" and cancels, but processing then carries on, so further checks and messages can follow. Second, on export, workentity entries flagged hiddendata still show up in the exported rows. Third, the work supervision adjustment fails with an error when no row is selected, so the user never sees "请选择要操作的数据。". Each case should give exactly one clear outcome: a single tip, correctly filtered export rows, and a proper prompt on an empty selection.

In the operation handler for creating a bill, when the selected project kind is not a leaf, the code shows the "请选择项目分类明细节点。" tip and sets args.setCancel(true). It does not leave the method, though. Execution drops into the next step, which loads the control setting by kind id and may show its own message or do more work. Cancelling the argument only marks the outcome. It does not stop the method. The smallest fix is to return right after cancelling, so this path produces exactly one message. A test should click a non-leaf kind, invoke "new", and check that the first message is that tip. Then it should click another node and check that the next message is the control-setting one, with nothing extra in between.

In afterQueryOfExport, the loop variable row is replaced with BusinessDataServiceHelper.loadSingle(row.getPkValue(), "pmas_pro_approval"). Everything after that works on a fresh copy of the bill. The hidden-entry filtering removes items from that copy's workentity collection, which the export never looks at. The objects in e.getQueryValues() stay unchanged, so hidden entries still get exported. That is the cause, and it is why I am not just tidying the filtering logic. The fix is to drop the reassignment and read workentity from the exported row itself. The hiddendata flags still come from a load of the same bill, because the query row probably does not carry that field. Entries whose ids are flagged then get removed from the row's own collection. The Javadoc needs rewording to match: one load, for the flags only, and removal from the exported row. If the query leaves workentity empty or null, the row is still skipped as before.

The work supervision branch reads selectedRows.get(0), loads the approval, calls ProjectApprovalHelper.getProStatus, and reads prostatus, all before it checks the selection size. With nothing selected, get(0) throws, so the "请选择要操作的数据。" tip never appears. When more than one row is selected, it also does needless loads before showing the "only one project" tip. I will move the load, the billStatus read, the proStatus lookup and the projectStatus read into the else branch. There the selection is known to be exactly one row. The size checks and their messages stay as they are.

I also looked at whether getProStatus could be skipped. It loads the approval again by id, which is redundant here, but it is the shared helper, so I will leave it alone. Inside the else branch, the later use of projectStatus.getString("number") still assumes prostatus is set whenever the bill is audited and a status record exists. That assumption does not change.

Tests should pin down the single-message behaviour on the non-leaf path. They should check that an export with a hiddendata-flagged entry leaves it out of the returned rows, and that the supervision action with an empty selection shows the select-data tip instead of failing. With two rows selected, it should show the one-project tip.